The generated toolbar title binding does not line up with the androidx data-binding API. Its overrides and helper calls use short, unclear names (l, m, u, H, g, x, t). The binding component parameter and the text setter are referenced through unclear types. It also extends a toolbar binding that is probably not the one this layout belongs to. I want the class to build against the real androidx.databinding ViewDataBinding contract, so the framework's lifecycle calls reach this code. The subtitle should still land in titleView, and the class should be readable and maintainable like the other bindings.

Right now the class holds a single dirty-flag long. Bit 0x1 marks a subtitle change, bit 0x2 marks a full rebind, and the value starts at -1. The short-named methods do the usual binding work. l reports whether any flags are pending. m sets the flags to 2 and calls x. u ignores field changes. H accepts only variable id 75. g copies and clears the flags under a lock and, when the 0x3 mask matches, writes the subtitle into titleView through m1.h.b.d_2.I. None of these names are what androidx.databinding expects. So the overrides do not line up with hasPendingBindings, invalidateAll, onFieldChange, setVariable or executeBindings. The constructor's m1.k.e parameter and the ViewDataBinding.t call do not match DataBindingComponent and mapBindings either.

The fix is to rename rather than restructure. I keep every body as it is: the flag values, the 0x3 mask, id 75, the two-slot mapBindings call, the lock-then-clear pattern, and passing a null subtitle through unchanged. Only the identifiers change, to the real API names, with requestRebind in place of x and TextViewBindingAdapter.setText for the text write. Rewriting the logic would add risk for no gain, since the behaviour is already right. The sibling bindings (MissionItemBinding, UserActionBinding, RatePrizeBinding2) get the same treatment, so the whole package builds against one consistent API. UserActionBinding also needs its field type switched to MutableLiveData.

I am also switching the parent from TitledToolbarBinding to SignUpToolbarBinding. I still need to check that its constructor takes the same argument list: component, root, 0, then a Toolbar from bindings[0] and a TextView from bindings[1]. I also need to check that it declares titleView and the subtitle field this class writes. Layout-to-binding mapping code that instantiates this class probably needs a look too. The inline comments that still say "in g" are harmless, but I may update them later so they name executeBindings.

A test should pin down the behaviour through the public API. After construction and executePendingBindings, the text must be written, because invalidateAll's value of 2 falls inside the 0x3 mask. setVariable(75, value) must return true and put that value into titleView on the next pass. Any other id must return false and leave the view alone. hasPendingBindings must be true after invalidateAll or a subtitle set, and false once bindings have executed. A null subtitle must reach setText without throwing. A subtitle set while executeBindings runs must survive for the next pass.